The update check in CheckVersionUtils calls the HTTP and Rx layers through cryptic single-letter methods: o.q, u, c, d(f.a.a.a.b.b.b()) and g. Nobody can tell what request is sent or which thread the result arrives on. It should read with the libraries' real, descriptive API and behave exactly as it does now.

Today checkAppVersion builds a form POST to "api/appIsRenew" and adds appid, versionCode 221 and the channel string. It parses the result into AppUpdateResp, hops to a scheduler from f.a.a.a.b.b.b() and, in the g callback, passes it.code to event and branches on it. Reading the same pattern elsewhere, o.q maps to RxHttp.postForm, u to add, c to asClass, d(b.b()) to observeOn(AndroidSchedulers.mainThread()) and g to subscribe. FuncSwitchUtils, UserActivity, LauncherActivity, MineFragment and RegisterActivity are moving to those names in the same pass, so this file has to follow or it stops compiling once the obscure names go away.

I write the fully qualified names in place, because the cryptic call here uses no import that I can see to replace. The body of the when on it.code stays as it is. There is no error handler before or after, so failure behaviour is unchanged. A check should confirm the same endpoint and parameters are sent, and that event receives the code on the main thread.